The video edit screen still reads its input fields through the old `readText` helper name. The shared text-reading helper is now called `getTextOf`, so this screen has to follow suit or the project will not build. The title, check code, personal price and group price checks must behave exactly as before: same trimming, same empty and length checks, same toasts.

In `positive`, the screen reads four fields through `readText`. The title is trimmed and rejected if empty or outside 2 to 40 characters. For permission type 2 the check code is read. For type 3 the personal price and then the group price are read and checked only for being present. The helper these calls rely on is probably going to exist under the name `getTextOf`, likely on the base activity. Alongside this, other screens pick up renamed methods too (`handleItemClick`, `onMessage`). So this is a naming alignment, not a behaviour change. I still need to confirm that `getTextOf` takes an EditText and returns a String the same way `readText` did, including how it handles an empty field.

I will swap the call name at each of the four sites and leave everything else alone. That includes the `trim` on the title only, the order of the checks, and the raw price text being stored. Keeping a local `readText` wrapper would hide the rename, so I won't add one. I should also search for any other remaining `readText` callers. A test should pin down the existing outcomes: a blank or one-character title is rejected, an empty check code or empty price shows its toast, and valid input reaches `videoInfo` unchanged.